In the home screen fragment, several variable names say something different from what they hold. The AuthController field is called vpnSession, though it handles token refresh and fetching the individual's data rather than a VPN session. In two methods, the Wi-Fi auto-protect preference is read into a local named isProtected, as if it were the current protection status. These names mislead anyone reading the refresh, resume and pause paths or the auto-protect toggle handling. The fields and locals should be named for what they actually hold, with no change in behaviour.

The fragment keeps an AuthController in a field called vpnSession. It creates it in the resume path unless the one-shot "skip_vf_service_requests" flag is set, registers itself as an observer and calls refreshToken. refresh() calls refreshToken again, onReady calls fetchIndividual, and the pause path calls cancelTask and removeObserver. None of that has to do with a VPN session, so the name sends a reader looking in the wrong place. I will rename the field to authController. That matches its type and how it is used. It also lines up with the same sweep in the related classes, where PrivateNetworkDetector fields called session or tokenProvider become privateNetworkDetector.

In enableAutoProtect and showProtectedState, the value read from "preferences.wifi_auto_protect" (default true) goes into a local named isProtected. It is really the user's auto-protect setting. It is passed to the toggle's setChecked and to wifiToggleListener.onCheckedChanged, not used as a protection status. Renaming it to autoProtect matches the preference key and the toggle it drives. I considered one shared helper to read the preference, since both methods read it the same way. That would change structure, though, and this work is limited to names, so I leave both reads where they are.

Every use of the field must move with it. That covers refresh, onReady, the pause cleanup with its null check, and the resume block that builds the controller with new OpenIdClient(getActivity()).getApi(). The null checks matter because the field stays null until a resume runs with the skip flag unset. The renamed code must keep the guards exactly as they are. The listener handling in showProtectedState also stays as it is: the listener is detached, setChecked is called, the listener is reattached and the toggle is activated. enableAutoProtect still calls the listener directly afterwards. I should search the project for any other reference to vpnSession, such as reflection or tests that reach into the fragment's fields. The field is private, so probably there are none.

No behaviour changes, so there is nothing new for a test to check. The existing checks should still pass. Resume with the skip flag unset should create the controller and refresh the token. With the flag set, resume should skip creation and clear the flag. Pause should cancel the controller and remove the observer only when one exists. The auto-protect toggle should reflect the stored preference, defaulting to checked.